The attachment row composable and its callers type their one-argument callbacks (photo click, file click, remove) with an unclear local interface, `kl1`. Other code already uses Kotlin's standard `Function1`. Callers therefore cannot pass ordinary Kotlin lambdas or existing `Function1` values without an adapter. The callback parameters should accept the standard one-argument function type throughout, so the pieces fit together consistently.

Right now `attachmentsRow` takes `onPhotoClick`, `onFileClick` and `onRemove` as `kl1`. It also holds the remembered latest callback from `yb1.N` as `kl1`. Elsewhere the project already mixes in `kotlin.jvm.functions.Function1`: `ItemsContentLambda` keeps an `onAction` field of type `Function1`, and `CallbackAction` keeps an `onValue` field of type `Function1`. That leaves two parallel types for the same "call with one argument" idea. Values built as one type cannot flow into parameters declared as the other. I want to settle on `Function1` rather than keep `kl1` and adapt around it, because the standard type is what Kotlin lambdas compile to. Wrapping at every boundary would just add noise.

In this file, the signature and the local `latestCallback` switch to `Function1`, and I add the import. That only type-checks if `yb1.N` returns something assignable to `Function1`, which I still need to check. The change ripples outward. The restart holder `gr` and the photo-tap `fr` must store `Function1`. `NoteEditor` builds its `onRemove` and `onPhoto` lambdas for the row, so those should become `Function1` too. Every class that currently implements `kl1` should implement `Function1` instead, including the lambda classes and the `d34` adapter field. A test should confirm that tapping a photo, a file and the remove badge still reaches the supplied callbacks with the right tile.